The parameter names on PetEquipButton no longer match what they do. Names like diceRailRisen, tradePassiveHeavyTieDimmed and lockHintRequiredRarity are unclear to anyone reading PetEquipRow. Rename them to describe the pet, cooldown, lock rarity, notification dot and charging state, with behaviour unchanged.

PetEquipRow passes the button its pet, or null when the slot is locked, and a cooldown read with getOrElse so it falls back to 0f when the list is short. It also passes the rarity that slot needs, taken from BoxerAvatarCatalog.rarityRequiredForPetSlot, but only when the slot is locked. Two booleans complete the call. One is true when dots are shown and either an upgrade or the slot-0 pet roll applies. The other is simply roundActive. The names diceRailRisen and tradePassiveHeavyTieDimmed say nothing about a notification dot or about the round being active, and cooldownProgress01 and lockHintRequiredRarity are heavier than they need to be. I am choosing equippedPet, cooldownProgress, lockedRarity, showNotificationDot and isCharging so each name states its meaning at the call site.

This is a pure rename, so every expression passed in stays the same. The PetEquipButton signature and every other caller need updating together, and I still need to check whether previews or tests pass these parameters by name. Any existing UI test of PetEquipRow should keep passing unchanged. At most it should confirm that a locked slot still receives a null pet, 0f progress and a non-null rarity.